Several view models turn a geocoded address (locality, sub-admin area, admin area) into route search keywords by stripping configured filter words. Each one calls a differently named extension to do this, such as removeFilters, matchAddressFilter or removeWordsFromFilter, so the same city could be normalised differently depending on the screen. The pickup-favorite, favorite and tariff-check screens should all use one shared city-name normalisation with the configured address filters, so that route lookups behave the same everywhere. The screens' imports should also point at the consolidated use-case packages so the module builds.

In the pickup favorite view model, fetchOriginRoutes takes an Address and calls removeFilters(addressFilters) on subAdminArea, adminArea and locality. Each result is uppercased with Locale.US and sent as qualifiers or keyword to the route queries. The favorite view model does the same work with matchAddressFilter, and CheckTariffViewModel uses removeWordsFromFilter. Three helpers for one job means the normalisation can drift between screens, and the same place can yield different keywords.

My plan is to point every caller at a single extension, normalizeCityNameWithFilters, in the common extensions package. I don't want to keep one of the old helpers and fix up the others. The name should say what the function is for. Updating all call sites at once means no caller is left on an older behaviour. What is already there stays as is: the Locale.US uppercasing on subAdmin and admin, and in CheckTariffViewModel the keyword keeping its case and the early return when the keyword comes back null. Nullability matters here. The other call sites use safe calls or `?: return` on locality, so the new function probably takes and returns nullable strings. I still need to check that it handles a null subAdminArea or adminArea the way the old helpers did, because fetchOriginRoutes calls it without a safe call.

The same pass fixes stale imports, which are probably leftovers from package consolidation. DeleteFavoritePostUseCase moves to account2, SavePlaceUseCase becomes an alias of place.usecase.SavePlace, SetTourShownUseCase becomes an alias of app.home.preference.RemoveTourUseCase, and CreateNewShipmentUseCase moves under shipment.usecase. Aliasing keeps the constructor parameter types unchanged in the file. I should check that RemoveTourUseCase has the calling shape the code expects of SetTourShownUseCase.

A test should pass an Address with filter words in locality, subAdminArea and adminArea. It should check that the route query gets the filtered, Locale.US-uppercased values, including under a Turkish default locale. It should also cover null area fields.